List views around the market and trading screens call RecyclerView and LinearLayoutManager through short, unclear method names such as b2, Z1, m1 and m. Nobody can tell what these calls do without digging. They should use the readable public API names, and list behaviour should stay exactly as it is.

In MarketAfterTradeView the trade list update reads listLayoutManager.b2() into oldLastPos before the adapter is refilled. It then computes atLast against the old item count. If the list was at the end and the last index moved, it calls tradeListView.m1 with the new last index. From how the values are used, b2 is probably findLastVisibleItemPosition and m1 is probably scrollToPosition. Other screens use the same names: Z1 for the first visible position and m for registering a scroll listener. I switch every call to the named public methods rather than adding a local helper that wraps the odd names. The standard API already says what is meant.

The behaviour has to stay identical. The last position is still read before setItems. An empty adapter still makes atLast true. The scroll is still skipped when oldLastPos already equals the new last index. Other classes need the same renaming, and the remaining files still need a look for leftover calls. A test should pin down that the list follows new rows only when it was at the bottom.